The bill logger cuts the user ID, game ID and charge code to fixed widths, and it writes the length prefix of each outgoing packet, using bare numbers (12, 4, 12, and 4 for the prefix). Those numbers repeat in two setup paths and in the send routine. Nothing ties them to the packet layout sizes the class already uses elsewhere. If a slot width changes, some copies will be missed and fields will overflow or be cut wrongly. The truncation and framing should follow the same packet layout definitions everywhere, with no change in behaviour today.

Right now two setup paths fill sLogger.mUserID, mGameID and mChargeCode with the same logic. A null argument becomes the literal "NULL". A longer string is cut with substring to 12, 4 or 12 characters, and a shorter one is kept as it is. The comment above the first block says these are the body slot widths, chosen so the copies in run() cannot overflow their slots. In the send routine, the four bytes from con_tobyte(len) go to the start of sndbuf, and the body buf is copied right after them at offset 4. Then androidMakeDataPacket wraps the result and it goes out in chunks.

The trouble is that the widths exist only as literals. The same 12/4/12 appears twice, and the 4 in the send path is a separate literal with a different meaning. The class already has named sizes for the packet layout: SENDPACKET_PHONE_SIZE, SENDPACKET_GAMEKIND_SIZE, SENDPACKET_BILLCODE_SIZE and SENDPACKET_DATA_SIZE. I still need to look at their values and at how run() uses them when it lays out the body, to be sure they are the same widths the literals stand for. If the layout uses these names and the truncation uses plain numbers, the two can drift apart without anyone noticing.

I'll swap each literal for the matching constant, in both the length check and the substring end, and in both setup paths. In the send path, the prefix copy length and the body's start offset both become SENDPACKET_DATA_SIZE, so the prefix width and the body offset cannot disagree. I could instead pull the three truncation blocks into a helper shared by both entry points, since the code clearly repeats itself. But that changes the structure, and the goal here is only to tie the numbers to the layout. The comment quoting (12, 4, 12) can stay as a note of the current values, but it could go stale later, so I'll check it still matches.

For edge cases: the checks stay strictly greater-than, so a string exactly at the slot width is kept whole. The null-to-"NULL" path is untouched. "NULL" is four characters, which fits the game slot if SENDPACKET_GAMEKIND_SIZE really is 4. The prefix copy assumes con_tobyte returns at least SENDPACKET_DATA_SIZE bytes, and that sndbuf was sized to hold the prefix plus buf.length. Both are worth a glance while I'm there. No other files are involved.

Tests should show that behaviour is unchanged. For each field, an input one character over the slot width comes back cut to the width. An input exactly at the width comes back whole, and null comes back as "NULL". A sample packet should still start with the four-byte big-endian length, for example 00 00 00 20 for 32, followed directly by the body bytes.